SupplementaryAction gets its parcel creator from a generic, numbered multi-type creator, so what comes back is untyped, and nothing in this file ties the read order to how the object writes itself. Parcel round-trips should produce a properly typed SupplementaryAction, and anyone reading the file should be able to check them.

Right now the companion's CREATOR is app.parcel.MultiParcelCreator(7). It is one shared creator that switches on a kind number, so the element type is erased and the field order lives somewhere else. The class writes a DialogResponse, then an int, then two CharSequences. I want a Parcelable.Creator<SupplementaryAction> that reads those four fields in exactly that order. It should use DialogResponse.CREATOR for the first and TextUtils.CHAR_SEQUENCE_CREATOR for both text fields, and its newArray should return arrayOfNulls<SupplementaryAction>. After that the MultiParcelCreator import is unused and goes. Other parcelable classes are moving to typed creators the same way, so I'm following that pattern rather than keeping the kind-number indirection.

The CharSequence creator probably returns null for null text, and the constructor's nullability for the two text fields needs a look. I should also confirm that writeToParcel really uses that order. A test should write a SupplementaryAction with styled or null text, read it back through CREATOR, and check it equals the original. It should also check that newArray gives the right size and type.